When a flex space is deleted, it is removed from its collection's list, but the collection still reports its old space count. The app keeps acting as if the space were there, so the navigation drawer can still offer "See More" for a collection with nothing more to show. The reported count should follow the removal.

Today removeFlexSpace filters flexSpaceCollections down to the collection named by collectionId, or takes every collection when none is given. It then removes entries with the matching id from each one's mideTec list. It already takes a collectionSpaceCount parameter, but nothing uses it, so each collection's spaceCount stays at its old value. The drawer probably decides on "See More" by comparing spaceCount with the spaces it lists, so a stale count leaves the button in place.

The fix is to set collection.spaceCount from collectionSpaceCount, converted with toInt(), when a value is given. I trust the count the caller passes rather than decrementing locally. This is simpler, and a decrement would go wrong if the space was never in the list. When no count is given, spaceCount stays as it is. That matters mainly when collectionId is null and every collection is touched. Callers also need to pass the count, and that still needs a look. A test should delete a space from a collection whose count drops to 1 and check that the drawer shows no "See More". It should restore the server state afterwards.